The checkout cart callback posts its UI work through runnable classes named CheckoutV2CartDataLoaded1 through 4, CheckoutV2TempCartDataLoaded1 and CheckoutV2CartRequestProcessed1. The names only say which callback posted them and in what order. Nothing in them says whether a runnable refreshes the cart, shows the out-of-stock alert, shows the low-stock alert, refreshes pincode info, or just logs. Anyone reading onCartDataLoaded has to open each class to learn what it does. I'd like each runnable named for what it does. The posting order and the behaviour should stay exactly as they are.

Right now onCartRequestProcessed posts a runnable that only logs the message. onCartDataLoaded stores the cart in checkout.cartFetched first, then posts a cart refresh. After that it posts either the out-of-stock alert, when outOfStockItemCount is above zero, or otherwise the low-stock alert, when lowStockItemCount is above zero. Last, it posts the pincode refresh for every non-null cart. The temp-cart path posts its own out-of-stock alert. Every one of these runnables carries a numbered name, so the body of onCartDataLoaded reads as a list of indices rather than steps. The comments have to lean on those indices too, like the one saying CheckoutV2CartDataLoaded1 reads netPayable from cartFetched.

I'm doing a pure rename, with each name taken from what run() does. updateCartResponse plus the payable handling becomes CheckoutV2CartRefreshRunnable. showOOSAlert(…, true) becomes CheckoutV2OutOfStockAlertRunnable, and the temp-cart copy becomes CheckoutV2TempCartOutOfStockAlertRunnable. The low-stock one becomes CheckoutV2LowStockAlertRunnable, refreshPinCodeInfo becomes CheckoutV2PinCodeRefreshRunnable, and the logging one becomes CheckoutV2CartRequestLogRunnable. One option is to fold these into lambdas passed to runOnUiThread. That would change far more than the names, and the separate classes each carry their own comments, so I'm keeping the classes and only renaming them. I'm also keeping the two out-of-stock runnables separate even though both call showOOSAlert with true. Merging them would be a behaviour-neutral refactor, but it's a separate change.

Each class file gets renamed along with its class, and the constructor parameters are reindented to line up with the longer names. In this callback, every runOnUiThread call gets the new name. The comment about cartFetched being stored before posting needs the new class name too. The comments describing the alert precedence and the pincode ordering stay as they are. Other references to the old names elsewhere in the project still need a look, because the build breaks on any I miss.

A test should pin down that onCartDataLoaded still posts, in order, the cart refresh, at most one stock alert with out-of-stock taking precedence, and then the pincode refresh. It should also check that cartFetched is set before the first post, and that a null message in onCartRequestProcessed posts nothing.